The hand-written Parcelable models that embed a Transaction (LearningPath and the other content models) read it through Transaction's own CREATOR or parcel constructor. Once Transaction uses a generated @Parcelize implementation, those members are no longer reachable from Kotlin and these models stop compiling. They need to keep restoring their transaction from a Parcel.

Today LearningPath's parcel constructor reads a 0/1 presence flag. If the flag is set, it calls Transaction.CREATOR.createFromParcel(parcel). Sibling models such as Classes, Course, Exam, Live and Survey do the same, and Onboard calls the Transaction(parcel) constructor directly. With Transaction probably moving to @Parcelize, neither a Kotlin-visible CREATOR nor that constructor is available. The cleanest fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<Transaction>(). That way nothing has to be hand-written back onto Transaction, and the read order around it stays as it is.

The presence flag stays untouched, so a null transaction still reads as null. The writer side still needs a look to confirm it writes the same flag and then delegates to transaction.writeToParcel, so both sides follow the generated layout. A round-trip test of a LearningPath with and without a transaction should pin this down, and it should check that the fields after it, such as the Material list, still line up.